The deferred action dispatcher still works on the old widget editor types: the widget editor state, the various widget configs, widget dates, fonts, icons, shapes, the old colour picker state and the widget list view model. The app now edits clock styles in a customize screen, so these actions should work on that screen's state, the clock style types and the clock style view model. Font, colour, image, text and sticker edits, the change check, recent colour saving, and accepting the offer for a locked clock type must keep behaving as users expect on the new screen.

Today the dispatcher picks an action by caseId and casts its receiver and argument to widget-era types. Case 7 skips the callback when the editor config is a FontToggleConfig. Case 8 runs its callback only when WidgetEditorState.hasChanges is true. Cases 11 to 26 copy a StyledConfig, ColorConfig, FontConfig, FontToggleConfig, ImageConfig, TextConfig or ShapeConfig with a new ColorStyle, WidgetFont, image path, WidgetIcon, TextFormat or WidgetShape. Case 27 reads PickerState.currentValue and saves it. The fallback branch selects a WidgetItem at once and persists it later in the view model's scope. None of this fits the customize screen, which holds its state in CustomizeUiState and works on clock style types.

I plan to keep every caseId and its shape and only swap the types, so the callers that pass these ids keep working. The mapping follows the new model. The style-with-false copies move to AnalogClockStyle, DigitalClockStyle, EdgeClockStyle, ImageClockStyle, SignatureClockStyle and StickerClockStyle, each taking a ClickEvent. The calendar case builds a CalendarClockStyle that keeps the existing customColor and changes only the style. Font changes set fontStyle. The text config becomes SignatureClockStyle, with gradient, signatureTextAlign and fontStyle in place of icon, format and font. The shape becomes a Sticker, and the date in case 9 becomes DateValue.

The "has changes" idea has no flag on the new state, so for case 8 I derive it from styleSelectionState: a change exists when highlighted differs from selected. Case 7 now skips its callback when the highlighted style is an EdgeClockStyle, since that style takes the place of the font-toggle config, and the callback still gets "widget". The image case keeps its meaning, resetting on a new image, but the fields become imageFilePath, scale 1.0 and a zero translation built through q0.c_2(0L). The name q0.c_2 is unclear, so I need to check that it gives a zero offset.

For case 27 the new ColorPickerState exposes color rather than currentValue, and there is no save method on it. Instead I record the colour with RecentColorRepository.addRecentColor using the state's context and the colour's value as a Long, still launched on the same dispatcher after the receiver callback. The fallback branch now belongs to the clock style view model. When the offer for a locked ClockType is taken, the type is unlocked through prefs at once, and loadStyle for that type runs later in viewModelScope. I keep that ordering so the UI updates before the load finishes.

In the alternate-names case I read the descriptor through its named members instead of short accessors: kind, elementsCount, getElementAnnotations and getElementName. The case-insensitive setting is now read from json.a.n instead of json.a.m. I need to confirm that n really is that setting, because reading the wrong flag would silently change name matching. Case-insensitive matching still applies only when the setting is on and the kind is Ja.l_2.b, and element names are still lowercased with Locale.ROOT.

Other files probably need matching edits: the places that pass these caseIds, and loadStyle and unlock on the view model and prefs. The imports have to follow.

Tests should cover several cases. Case 8 calls back only when highlighted and selected differ. Case 7 skips for EdgeClockStyle and passes "widget" otherwise. Case 12 keeps customColor. Case 18 sets the path and resets scale and translation. Case 27 invokes the receiver and then records the colour. The fallback unlocks before launching loadStyle. An impossible date in case 9 still throws DateTimeException.